In the EarthShaker renderer, the rune cuboids on the centre plate and on the ring plates are drawn with a hard-coded vertical scale. Their placement above the plates, however, is computed from the rune-height constant. The drawn thickness and the assumed thickness can therefore drift apart if either one changes. The runes should always be drawn exactly as thick as the placement math expects, so they sit flush on the plates without gaps or z-fighting.

In both rune loops the pose is translated up by (height + RUNE_HEIGHT) * 0.5F + 0.002F. The comment explains the intent: the rune's centre sits half a plate height plus half a rune height above the plate centre, leaving a 0.002 gap. The following scale call passes a literal 0.018F for the Y axis instead of RUNE_HEIGHT. The literal probably equals the constant today, but nothing ties the two together. If RUNE_HEIGHT is tuned, the translation moves while the cuboid keeps its old thickness. The rune would then float or sink into the plate top, and the 0.002 gap that prevents z-fighting would no longer mean anything.

The fix is to use RUNE_HEIGHT as the Y scale in both places: the centre-solid rune and the ring/aftershock rune. The centre comment only says the rune must mirror the plate placement in renderCenterSolid, but I change both loops together. The X and Z scales, the pulse factor and the colour choice stay as they are. Visually nothing should change unless the constant differs from 0.018. A check could assert that the rune's bottom face lies exactly 0.002 above the plate top.